The Dagger factories in app.di2 that wrap the NetworkModule Retrofit methods are typed wrong. ServiceProviderBravo, which goes through provideAuthenticatedRetrofit, says it yields a ConfigSource and takes a config input of an unclear type, r6.e_2. The module method it calls builds an authenticated Retrofit from a Gson instance. Components that want a Retrofit cannot use this factory, and its types do not describe what it does. It should declare that it yields Retrofit and takes Gson, like its sibling factories, so injection sites get the right object.

ServiceProviderBravo implements Factory<ConfigSource>. It holds providers for Context, r6.e_2, OkHttpClientFactory and AppPreferences. Its get() resolves them in that order and passes them to the static provide, which calls module.provideAuthenticatedRetrofit and runs the result through Preconditions.checkNotNullFromProvides. The wiring is sound, but the declared types are wrong. A method named provideAuthenticatedRetrofit builds a Retrofit, not a ConfigSource. The second input is a Gson, not the unclear r6.e_2. Because the class comment and the Factory type parameter both say ConfigSource, a component looking for a Retrofit binding will not match this factory.

The fix is to retype the factory and leave its behaviour alone. I could keep ConfigSource and adapt or cast the result, but that hides the mismatch. A factory like this should match its module method exactly, so the return type of get() and provide becomes Retrofit, and every r6.e_2 becomes Gson. That means the import of app.config.ConfigSource gives way to retrofit2.Retrofit and com.google.gson.Gson. I will keep the field and parameter names (configProvider, settingsProvider, storeProvider) as they are, so call sites and argument order stay the same. The class comment and the comment about evaluation order in get() need to mention Retrofit and Gson. I still need to check that NetworkModule.provideAuthenticatedRetrofit really takes Gson and returns Retrofit; if it does not, this factory will not compile.

Bravo is one of a set. Charlie, Echo and Golf wrap provideRetrofit, provideRetrofitWithCache and provideRetrofitWithLogging with three inputs. Hotel wraps provideRetrofitWithRefresh and, like Bravo, also takes AppPreferences. They all carry the same ConfigSource and r6.e_2 typing, so they get the same retyping at the same time. Any component that calls create on these factories, or binds them, probably also needs to be checked for the new generic types.

A test should check three things. ServiceProviderBravo.provide returns the exact Retrofit that a stubbed provideAuthenticatedRetrofit gives back. A null from the module still throws NullPointerException. get() resolves the Context, Gson, OkHttpClientFactory and AppPreferences providers in that order, and calls the module again on each get() instead of caching.